Clean up redundant casts in the Unity playback activity and in the activities that call the shared-preference helper. Several expressions cast values that already have the needed type. Examples are the activityClass null checks and the brightness division in the Unity activity, and the string and int reads from sp.select elsewhere. The casts add noise and draw IDE warnings, and they hide what the code really checks. Behaviour must stay exactly the same, including the fallback to the previous activityClass or glass value.

In GoogleUnityActivity the activityClass assignment appears twice, once on the launch path and once when a new intent arrives. Each time it casts the result of getSerializableExtra("activityClass") to Class before comparing it with null. The cast has no effect on a null check, and it makes the line read as if the type mattered there. The cast is needed only on the branch that actually assigns the value, so I keep it there and drop it from the test. The fallback stays the same. A missing extra still keeps the previous static activityClass, as the existing comment says, and glass and the sglass preference lookup are untouched. In setWindowBrightness, the (float) on brightness does nothing, because dividing by 255f already promotes the int to float. The result is identical.

The other activities cast the return of sp.select to String or int. That only compiles without the cast if select is generic and infers its type from the default argument, so I should confirm that signature before removing those casts. The int case with -99 probably relies on unboxing, and it would throw if the stored value were ever a different type, but that risk exists with or without the cast. There is no behaviour to test beyond a regression check. Launching playback with and without the activityClass extra should still resolve the same class, and brightness should map the same way.